Logging in the queue manager goes through a helper, a_2, whose single-letter methods (a, b, c, d) do not say what level they log at. That makes the code hard to read, and it is hard to tell which messages are debug chatter and which are real errors. I want every log call in this class, and across the app's other classes, to use the standard Timber API with explicit levels: debug for tracing and error for failures with their throwable. Messages and their arguments must stay the same, and queue behaviour must not change.

Right now QueueManager imports r.a.a_2 and logs everything through it. Tracing messages such as "toQueueItems start", "Enqueuing %d %d", "Queue is full!" and "Dequeueing %d" go through a_2.a. The failure callbacks go through a_2.b, in the queue-saving subscription, and through a_2.c, for the download of a queued episode and for markEpisodeAsPlaying. These helper names are unclear. A reader has to guess that a is probably a debug-level call and that b and c take a throwable first and are probably error-level. Nothing in the class says so.

Timber is already the obvious target. The call shapes match what Timber expects: a format string with varargs, or a throwable followed by a format string. So I will use Timber.d wherever a_2.a is called and Timber.e wherever a_2.b or a_2.c takes a throwable. I am not going to write my own thin wrapper with readable names. That would only rename the problem and still need its own backend. Timber also gives per-tree control over release and debug output, which a wrapper would have to copy. The neighbouring classes follow the same mapping. MixtapeSyncer uses a_2.d for "Failed to get user profile", which becomes Timber.w. PlaybackService writes out a fully qualified c.a.a_2, a different path from the one here, so those calls get fully qualified timber.log.Timber calls too.

The edge cases are mostly about keeping the output identical. Every format string and argument list has to stay as it is, including the %d placeholders fed with long episode IDs and the throwable-first order in the error lambdas. In enqueueEpisode, the early returns for a full queue (size at or above QUEUE_CACHE_SIZE + 3) and for an episode that is already marked as playing only log and return. Swapping the logger must not change those branches. The RxJava subscriptions whose error handlers now log through Timber.e still have to receive the same throwable, so the lambdas keep their parameters and only the call inside them changes.

Beyond this file, the same swap has to reach every other class that imports r.a.a_2 or c.a.a_2. That includes MixtapeSyncer, DownloadModel (Kotlin, same mapping) and PlaybackService, plus others I still need to go through. The build probably needs Timber declared as a dependency if it is not there already. Someone also has to plant a Tree at application startup, or Timber will drop every message. I still need to check where that setup lives and whether the old helper had equivalent initialization that should be removed.

I am leaving any behavioural fixes in QueueManager for separate work. This task is only a logging swap, and mixing other changes into it would make review harder.

For tests, it is enough to plant a recording Tree in a unit test and drive QueueManager through a few paths. Calling enqueueEpisode when the queue has QUEUE_CACHE_SIZE + 3 entries should record a debug-priority "Queue is full!" and leave the queue unchanged. Calling enqueueEpisode with the current episode's ID should record the "already in the queue and marked as playing" message with that ID formatted in. Forcing the queue store's save to fail should record an error-priority entry that carries the throwable and the text "Error saving the queue". Each of these tests should then uproot the tree so it does not leak into other tests.